In the structural details screen, the four dropdowns (occupation, building type, secondary building type, building structure) are set up by the same calls repeated in both the success and failure paths of the stored-details read. The setup should live in one place and run exactly once after the read ends, whatever the outcome, so the two paths cannot drift apart.

Right now the `onComplete` callback splits on whether the read succeeded. The success branch fills the `sel_` fields and, when a stored image exists, `stored_img` and `stored_img_path`, then calls `setoccupation`, `setbuiding_type`, `set_sec_buiding_type` and `set_buildingstructure`. The failure branch shows a toast and then makes the same four calls. Behaviour is correct, but the duplication means any future edit to one branch can silently miss the other. Since both branches already end with the identical sequence, I'll hoist it below the if/else. I'll keep the comment explaining that the adapters must be built after the `sel_` fields are filled. Pulling the calls into a helper method would work too, but it adds a name for something used once.

The order of the four calls stays the same, and so does the fact that they run on both paths. On failure the `sel_` fields probably keep their defaults, so nothing gets preselected. That is worth confirming. A test should pin down three things. On success with stored values, each dropdown preselects them. On failure, the toast appears and all four dropdowns are still populated. Each setter runs exactly once per completion.